When a goal is opened in the appraisal edit sheet, a "Revoke" control can appear even though the goal hasn't been marked for deletion. Revoke should appear only on a goal row that is marked deleted, so a plain edit isn't cluttered with an action that makes no sense there.

The edit-goal sheet test opens a sheet with openEditSheet(), renames a goal, saves, and expects the rename to go to the manager for approval. It never checks what the sheet shows before the edit. The complaint is that "Revoke", which only makes sense for undoing a deletion, can show up on an ordinary goal. So the test should state the rule before anything is touched. I'll assert that PerformancePath.find(sheet, "Revoke") returns null on a freshly opened sheet whose goal isn't marked deleted. That means adding the assertNull import.

I'm putting this check inside the existing rename test rather than writing a new one, because that test already opens exactly the right state: a normal, undeleted goal. The layout or adapter that shows Revoke probably needs to tie its visibility to the row's deleted flag. I still need to look at where that flag lives. A follow-up test could mark a row deleted and check that Revoke then appears.